VoucherListAdapter does not compile. It imports setVisible from a package that no longer provides it, and it calls bind on VoucherViewHolder, which exposes onBind instead. Point the adapter at the app's current view helpers and holder API so the voucher list builds again.

The adapter imports setVisible from app.extensions. That helper now lives in app.support as a View extension, next to show and gone. Other adapters and activities are moving to the same import, so I will use app.support.setVisible here too and keep extension-call syntax at the call sites. Switching to a static AppUtils.setVisible call is not needed, since the extension form is what most of the rest of the code is converging on.

For VoucherViewHolder, the public entry point is onBind(model, callback), and its callback type has become BaseView2. So the GiftVoucherModel branch should call holder.onBind(items[position] as GiftVoucherModel, callback). I still need to check that the adapter's callback is typed BaseView2; if it is still the old BaseView, the call will not compile.

Behaviour otherwise stays the same. The standard-points fallback to 0F remains, so a recycled holder still gets its bar reset. A test should bind a gift voucher with a null reward and check that the stock text and the visibility state render as before.